ArrayUtil has no way to ask which keys of a map hold a given value, and no way to check whether a list contains every element of another list. Callers elsewhere in the library need both, for example to match controller lists against each other. Without shared helpers, each caller would write its own loops.

Right now ArrayUtil only copies a range of an array into a list. That range copy starts at offset and stops before index length, not at offset + length. Reverse map lookup and list containment are generic operations, so I am putting them here next to the existing list helper rather than inside whichever class first uses them. The reverse lookup has to return every matching key, not only the first, because several keys can map to the same value. It also has to treat a null value as matching null entries instead of throwing. So I compare null explicitly and otherwise use equals on the value I was given.

For containment, List.containsAll already has the semantics I want, so I delegate to it rather than looping by hand. Duplicates in subList are not counted. An empty subList returns true. Tests should cover these cases: several keys sharing one value, a null value with a null entry, a value that is absent giving an empty list, and an empty subList. The output order follows the map's iteration order, so tests should use a LinkedHashMap if they assert order.